The decoded remote configuration lives on the application object under the name helperManager, even though it holds an AppConfig with ad settings, image and JSON base URLs, and the feedback URL. The name misleads anyone reading the splash, welcome, adapter and fragment code. The field should carry a name that says it is the app config. Behaviour must not change.

Today the app object's helperManager field holds the AppConfig that AppUtils.decodeConfig returns. It is cached under "CACHE_CONFIG" with a 24 * 60 * 60 lifetime and read all over the code. In the splash screen it gates the ad: when a clazz extra is present and ad.show equals "1", permissions are requested and the ad is shown. The network success path decodes the config, caches it, and either shows the ad or starts the countdown. The cache fallback assigns the cached config to it. The name says nothing about what the field holds, so I want to rename it to config across the codebase rather than add an alias or a getter that keeps both names alive.

Every read and write has to move together. That means SplashActivity, Welcome, the Top, Index, Col and Collect adapters, BookDetailFragment, CategoryFragment, HisFragment, FeedBackActivity, and probably more callers that I still need to find with a project-wide search. The field declaration on the application class changes too. The null checks, the requireNonNull on ad.show, and the cache key string stay exactly as they are. A build that compiles, plus a manual splash run with ads on and off, should confirm nothing else moved.